The Koin definition classes in the di package, QuickMenuUcFactory among them, implement an unclear kotlin.q.b.p interface through a method named a. Koin and the Kotlin runtime call two-argument lambdas through the standard function interface and its invoke method. These factories should plug into that contract directly, so Koin can actually resolve QuickMenuUc and its sibling definitions.

QuickMenuUcFactory extends kotlin.jvm.internal.Lambda and implements p<Scope, DefinitionParameters, QuickMenuUc>, imported from kotlin.q.b. It does its work in a(Scope, DefinitionParameters), which fetches a QuickMenuRepo from the scope and builds a QuickMenuUc. Koin expects a definition typed as the standard two-argument Kotlin function type, which is kotlin.jvm.functions.Function2 with invoke. Whatever p is, it is probably not that type, so the factory cannot be handed to Koin as a definition. Even if p matched structurally, a method named a would never be called. I could write an adapter that wraps p, but it is cleaner to implement Function2 directly and rename a to invoke. The body, the @Override, the @NotNull annotations, the unused second parameter and the shared INSTANCE all stay as they are.

The same fix belongs in every sibling definition: BankSmartHooksUc, TxnLimitUc, Gson, the logging interceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and the others. I still need to check for any remaining kotlin.q.b imports or callers of a. A test should resolve QuickMenuUc from a Koin module that has a QuickMenuRepo bound, and assert that the repo is injected.